The consumption bar chart's drawing code reaches into unrelated packages, one of them the OS signing package, only to turn two floats into the packed values used for draw positions and sizes. That coupling is accidental. It makes the chart depend on code it has no business knowing about, and it blocks cleaning up or moving those packages. The chart should position and size its grid lines, axis labels and stacked bars exactly as it does today, with no dependency on those packages. Rendering must not change.

Right now the chart's draw routine builds every coordinate it hands to the drawing calls through two outside helpers. It uses `M.f` from `app.os.signing` for offsets: the grid line start and end, the y-axis label position, the bar top-left corners and the x-axis label position. It uses `V_2.j` from `app.ui2` for the bar sizes. Both return a `long` holding two floats. Neither helper has anything to do with charts, and the signing package is an especially odd place for the chart to depend on. Sibling charts are dropping the same kind of calls (`PedidoComposables.packFloats`, `StateUtils.packSize`), so the goal is to cut these dependencies everywhere, not just here.

Offset and Size use the same packed layout. The first float (x or width) sits in the high 32 bits and the second (y or height) in the low 32 bits. This file already relies on that layout when it reads results back: it takes `labelSize & 4294967295L` as a height and `labelLayout.c >> 32` as a width. So one function can serve both the offset calls and the size calls, and I don't need a separate size packer. I am assuming `M.f` and `V_2.j` pack exactly this way. That fits how their results are passed to `d_2.q`, `d_2.W`, `d_2.q0` and `a_2.o`, but I still want to check their bodies before I swap them out.

There are two ways to do it. The other charts mostly call `AppScreens.packFloats`, and I could do the same. But that trades one cross-package dependency for another just to reach a one-line bit operation. A private static `pack` inside the class keeps the chart self-contained. Its comment can state the layout it must match, which is the one fact that matters.

The bit work has one trap. `Float.floatToRawIntBits` returns a signed int. If the second value's bits have the sign bit set, as with a negative float, a plain widening to long would sign-extend and overwrite the high half. The low half therefore has to be masked with `0xFFFFFFFFL` before the OR. The first value is shifted left by 32, so its sign extension falls off the top. I'll use the raw variant rather than `floatToIntBits` so NaN payloads pass through unchanged instead of being canonicalised. Normal chart values are finite and non-negative, because clamping keeps heights within 0 and chartHeight. Even so, the helper should not quietly depend on that.

Beyond swapping the call sites, I drop the `M` and `V_2` imports and confirm nothing else in the file still refers to them. The grid color, stroke width, the `0, 496` and `120`/`240` flag arguments, and the corner radius built through `h4.j_2.d` all stay as they are. Only the way coordinates are packed changes. The sibling chart files need the same treatment, and those are handled on their own.

A unit test should pin the packing. For `pack(1f, 2f)`, shifting right by 32 and masking the low half must give back the bits of 1f and 2f. A negative or NaN second argument must leave the high half intact. An end-to-end check should confirm the bars, grid lines and labels land in the same places as before for a fixed series, including the clamped label positions at the top and bottom edges.